In the withdrawal record list, the status text is wrong after scrolling. Once a row with a failure reason has been shown, recycled rows for records without one still show that old failure reason. Each row should show its failure reason if it has one, and the layout's default status text if it does not.

In the adapter's item binding, `tv_status` is set to `item.getFailReason()` only when that reason is non-empty. Nothing resets it in the other case. Because RecyclerView reuses views, a recycled row keeps whatever status text the previous record left behind. The fix needs an else branch that restores the text. The status text is not built from the item anywhere in this binding; it probably comes from the layout's default. So I need to capture that default before it is ever overwritten.

I'll stash the view's original text in a keyed tag, using `R.id.tv_status` as the key, and only when the tag is still null. Once a view has shown a fail reason, reading `getText()` would return the wrong value, and the tag avoids that. The stash has to happen before the if, so it records the pristine text on the first bind of each view. A keyed tag avoids clobbering any plain tag other code might set.

A test should bind a failed record and then a normal record to the same holder, and check that the default text comes back.